When an upload finishes or fails, the registered upload listeners are called on whatever background thread ran the request. Listeners such as the tasks screen update views from those callbacks. As a result, upload results do not reliably show up in the UI, and a failed upload's status may never appear. Success and error notifications should reach listeners on the main thread, the same way UI code expects.

In UploadHelper, the success path walks mListenerList and calls onSuccess(mTask) straight from the network callback, then goes on to uploadFile(mContext). The error path calls onError(taskEntity, error_code) in the same way before it resets isLogin and builds a LoginTool. Both loops run on the request's worker thread. Any listener that touches an adapter or a view is therefore running off the UI thread. I want to post each loop to a Handler on Looper.getMainLooper(). That way the listener code stays unchanged and every listener is covered in one place, with no need for each one to call runOnUiThread itself.

Posting means the callbacks can now run after the rest of the worker code. uploadFile and the re-login can begin before the listeners hear about the result, and I think that ordering is acceptable. The loop will read mListenerList and mTask later than it does now, so whether mTask can change in the meantime needs a look. taskEntity and error_code must be final or effectively final for the Runnable to capture them. A test should queue one failing upload and one successful upload in sequence. It should then check that both rows show on the tasks screen with the right status, and that removing the failed row leaves only the successful task.